The saved-query screen no longer compiles against the updated filter models: the filter request now appears to want a concrete ArrayList of field filters, and date-range filter items expose their start and end timestamps as properties. The screen should build and save queries exactly as before, with date ranges formatted the same way.

In SaveQueryViewModel I build filterFieldList as a MutableList of FieldFilter from the filter bundle. In the date-range fallback branch I read the bounds through getStartDateTimestamp() and getEndDateTimestamp(), then format each with FilterInputItem.REQUEST_DATA_FORMAT. The sibling search fragments now build their filter lists with arrayListOf and set isSelected and startDateTimestamp directly. That suggests FilterRequest probably takes an ArrayList<FieldFilter>, and FilterInputItem offers plain Kotlin properties. Both call sites here still use the old shapes, so this file breaks.

The smallest fix is to declare filterFieldList as ArrayList<FieldFilter> rather than copying it into a new list at the end. I also switch to the startDateTimestamp and endDateTimestamp properties. The null-safe let stays, so a missing bound still leaves the request value null, and the later check that rejects null and the "null" text works unchanged. The other files using these models still need a look for the same accessor and list-type mismatches. A test should pin that a saved date-range filter produces from and to strings in the request format, and that an empty bound is still rejected.